The ebook reader's top bar has no way to recommend the book being read, although other parts of the app already support recommending an ebook to the server. Readers should be able to recommend the current book straight from the top bar, and the control should show that the recommendation took once the server accepts it. It must not appear where a recommendation makes no sense: when the book was opened offline, when there is no volume, or on a sample chapter. The reader also no longer needs to act as the listener for the ebook settings sheet.

Today FolioActivity builds its top bar in code: a title that takes the remaining width, then a search control and a bookmark button. Nothing there lets the reader recommend the book. The class also implements EbookSettingsDialog.SettingsListener. Its onConfigChanged resets font, size, line spacing, white space, alignment, page type and theme to the ReaderConfig defaults and then calls f0(). Every other callback (alignment, theme, font, line space, font size, white space) also just calls f0(). That hook is not what this activity should own any more, so I drop the interface and those overrides. The ReaderConfig import and the style injection done in f0() stay in place. I still need to check whether any code opens EbookSettingsDialog from this activity or casts it to SettingsListener, because such a cast would now fail.

For recommending, the app already has EbookBridge.handler with recommendEbook, and a RecommendResultCallback listener. I reuse both rather than writing a second network path. A plain ImageView is added after the bookmark button. Its click calls recommendEbook with bookId, sortNo and a RecommendResultCallback built on this activity. The callback is meant to mark the button once the server accepts. For that reason the field is a non-private lateinit, so the callback can reach it through the activity it holds. The image resource is referenced as kotlin.jvm.internal.j_2.j. That name is unclear, and I should confirm it resolves to the intended recommend icon.

Visibility follows the rules EbookDataHandler applies. If isOpenFromOffline is true, or sortNo <= 0, or bookCid starts with "sample", the button is set to GONE. It is still added to the top bar in every case, which keeps the layout code simple. Because it is GONE rather than INVISIBLE, it takes no space and the title keeps its full weight. EbookBridge.handler is nullable and is called with a safe call. If no handler is registered, a tap does nothing instead of crashing. That is acceptable, though it may be worth checking whether the handler can be missing while the reader is open.

A few edge cases need care. A volume number of exactly 0 must hide the button, as must a negative one. The sample check is a prefix match on bookCid, so a cid that only contains "sample" further in still shows the button. Repeated taps fire repeated requests. Whether the callback disables the button or the server ignores duplicates still needs a look.

A test should cover each hiding condition on its own: offline, a sortNo of 0, a negative sortNo, and a sample cid. It should also cover the visible case of an online, positive-volume, non-sample chapter. It should check that a tap hands bookId and sortNo to the handler's recommendEbook along with a callback tied to this activity. Finally, it should check that a null handler makes the tap a no-op, and that the activity still builds and runs now that the settings listener is gone.